The composition local that supplies the density object is reached through the unclear name `ei1.h`. That name appears in many layout decisions that depend on font scale, so readers cannot tell what they are reading. Every such read should go through one descriptively named key, with no change in layout behaviour.

Today this lambda picks a column layout in two cases. The first is when `c62.a(boxScope.c(), 300.0F)` is negative. The second is when the `g0()` value of the Density read from `ei1.h` is greater than 1.3F. The comment next to it repeats the opaque name, and the same `ei1.h` lookup also feeds font-scale checks in many other composables. Among them are SelfAssessmentContent, TitleSlot, HealthPageContent and MembershipOrderUiKt. Renaming the local to `LocalKeys.DENSITY` at every reference is less work than adding explanatory comments at each site, and it lets a search find all density reads in one place.

This is a pure rename. The `> 1.3F` threshold, the 300.0F width check, the `f0` group keys and the `q(false)` calls all stay as they are. The comment also has to name the new key. Other call sites probably exist beyond the ones I know about, so I need a project-wide search to make sure no reference to `ei1.h` remains. A compose test should then confirm that `useColumn` still becomes 1 when `g0` is 1.5 and stays 0 when it is exactly 1.3, at widths of 300 or more.